The annual payroll calculator still calls data-access and helper methods under names that the rest of the payroll code is moving away from. Configuration reads, employee and salary-event listings, the per-employee compensation sum mapper, the date conversion and the JSON detail parser all use older or misleading names; the JSON parser is even named after products. Its public method setAnnualPeriod does not set a period; it re-reads the compensated amount for one employee's annual calculation. The calculator should line up with the renamed APIs and name that method for what it does, so it keeps building and reads clearly, with the calculations themselves unchanged.

Today the calculator builds each year's data from several sources. It reads comma-separated deduction codes from the global configuration under "__045__" using getValue. It loads every employee through listEmpleados and salary events through listEventosSalario, leaving out "Modificacion" events and keeping those dated before the year end. It sums compensations per employee with CompensacionSumRowMapper, which maps rows to an Integer id and a BigDecimal amount. It reads the "SubEmpl" subsidy with a pay date converted by toLocalDate. It parses each stored detail JSON with VentaJsonUtils.parseProducts. The payroll report service and the aguinaldo calculator are also moving to the new names, with findPage, findOne and the searchPayroll* methods. If this class stays on the old names, it falls out of step with them and probably stops building once the old methods are gone.

The need here is naming, not logic. Each call keeps its arguments and its stream handling. The filters, the -1/-1 paging, groupingBy on getEmpleadoId and toMap on getId all stay as they are. I switch the configuration read to getString and the employee listing to findPage, the same method the report service now uses for employees. Salary events move to searchSalaryEvents. The compensation sum uses IntDecimalRowMapper, which suits a mapper that only returns an id and a decimal and is not tied to compensations. The three parseProducts calls, in the two calculation paths and in the adjustment path that walks detalle's "ajuste" object, become parseJsonOrEmpty. That name states what the helper is for. It probably also means a missing or blank detail gives back an empty object, and I still need to check that this matches the old helper, because getJSONObject("ajuste") would throw on an empty object. The date conversion becomes toLocalDate2. That name is unclear, so I only make sure it takes the same java.sql.Date and returns a LocalDate that the Triple expects.

I could have added thin wrappers or kept the old names as deprecated aliases beside the new ones. The other callers are already moving to the new names, though, so keeping both would only leave two ways to do the same thing. A direct switch is simpler to review.

Inside the method I rename the local deducciones to deduccionesConsulta. The comment about configured codes uses "deducciones" for the accumulated total in the detail. Naming the query result the same way makes the grouping line easy to misread. The new name matches DeduccionConsultaRowMapper and the DeduccionConsultaDto it produces.

setAnnualPeriod is an @Override, so renaming it to refreshCompensacion also changes the calculator's interface and every caller. I have to find those callers across the project and update them together. The method itself stays the same: it looks up the record by year and employee, asserts with "El cálculo anual no existe para el empleado", then sums compensacionnomina.

The tests should confirm that the behaviour did not change. For a fixed data set, the annual calculation should give the same per-employee totals. That covers configured deduction codes, the 400,000 income limit, the compensation sums keyed by employee id, and subsidy rows placed in the right month. Detail parsing should give the same object for a stored JSON string, and I should add a case for an empty or null detail. refreshCompensacion should fail with its message when no record exists and should update the compensated amount when one does. The assertion that no employees worked in the chosen year should still fire when no salary events match.